The student allow list matches entries as prefixes. An entry like "tp" therefore also permits "tpall", and a blank line in the file permits every command. Entries should allow only the exact command they name, with or without arguments, so teachers can allow commands reliably.

Today the allow-list check reads the allowed-commands file on every call and returns true when the command merely starts with an entry. Any longer command that shares the entry's leading letters is let through. An empty line, which startsWith always matches, opens everything. I want a match to require either the whole command equal to the entry, or the entry followed by a space and then arguments. I prefer that to splitting the command and comparing its first token, because it keeps multi-word entries such as a command plus a fixed argument working as before. With this rule, an empty line only matches an empty command or one that begins with a space. I am keeping the per-call re-read.

The banned-command check stays a prefix match. Its comment says it shares the allow list's rule, which will no longer be true, so I reword it to describe its own behaviour. Entries with trailing spaces, or arguments separated by tabs, would need a look. Tests should show that "tp" allows "tp" and "tp name" but not "tpall", that a blank line no longer allows arbitrary commands, and that banned-list results are unchanged.